The audio player screens do not offer the long-press options to set a track as ringtone, notification sound, or alarm sound. Only sharing is available. Users want these options so they can use the app's audio as device sounds, and the screens should show them.

In Radio76016, the context menu is driven by boolean fields. ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled all start out false, while shareMenuEnabled is true. That is why only the share entry appears. Radio76010 has the same set of fields with the same defaults. The menu code probably reads these flags when it builds the menu, so the cause is just these hard-coded defaults and not missing logic. I'll switch all three to true in both activities. The other player activities probably carry copies of these fields and need the same edit.

Changing the defaults is smaller than adding a new setting, and it matches how sharing is already turned on. Still, I need to check that the code behind these actions works for every source. Setting a stream URL as a ringtone likely needs a local file, and writing system sound settings may need extra permission, so that path needs a look. A test should confirm the three new entries appear in the menu and that each one sets the matching sound type.